After signing in, nothing happens. When the login succeeds, the app should either move the user on to OTP verification for their mobile number or, if no OTP step is needed, take them to the home screen. Right now both paths are dead ends, so a user with valid credentials stays stuck on the login screen and cannot reach the app.

In LoginFragment, the success handling calls openOtpScreen or openHome, but both are stubs. openOtpScreen builds a Bundle with "mobileNumber" from sessionManager.getMobile() and then drops it. openHome is empty. The request succeeds, and then the user sees no change. SignUpFragment has the same empty OTP stub, and AccountMembersFragment has an empty openHome, so I'll fill in all three the same way.

For the OTP step I'll create an OtpFragment, attach the bundle as arguments, and replace R.id.container through getParentFragmentManager(). That keeps the user inside the login flow and avoids starting a separate activity. IndexActivity exposes a static indexLayout that sits over the container. I'll hide it, but only after a null check, because the fragment may be hosted before that view exists. I'll use commitAllowingStateLoss because the call comes from a Volley callback that can arrive after onSaveInstanceState. A normal commit would throw there.

For home I'll start CRMActivity with NEW_TASK | CLEAR_TASK and finish the current activity, so Back can't return to login. getActivity() could be null if the fragment is detached when the response arrives. That still needs a look.

Tests should cover two cases. A successful login needing OTP should show OtpFragment with the right mobileNumber argument. A login going home should start CRMActivity with CLEAR_TASK and leave the host finishing.